The view binding classes, ImageCardBinding among them, implement the unclear interface q1.a_2 and look up children through q1.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read clearly and work with code that expects ViewBinding.

ImageCardBinding declares that it implements q1.a_2 and finds its one required child, the TaltatiaImageView under id 2131363275, by calling q1.b_2.a(rootView, id). A null result breaks out of the missingId block. From the way they are used, a_2 is probably the binding root contract and b_2.a a find-child-by-id helper, but the names say nothing. Other bindings in the project depend on the same pair, so I am changing them together. Some refer to them fully qualified and some import them. I'll keep each file's existing style: fully qualified androidx.viewbinding names here, imports where the file already imports.

This should only swap names. The missingId flow, the casts, the null checks and the ids all stay the same. The lookup should keep the same semantics, so a missing child still ends in the same failure path. getRoot must still satisfy the interface. I still need to check that the viewbinding dependency is on the classpath and that no leftover references to q1.a_2 or q1.b_2 remain. A test should inflate the layout and confirm that bind returns a non-null image. It should also confirm that binding a root without that id still fails.